If the user logs out while a login or token refresh is still in flight, the flow's response can arrive afterwards and commit its tokens to the store and to memory. The user ends up signed in again even though they asked to be signed out. Once logout runs, any authentication flow that began before it should no longer be able to commit its tokens. Logout should stay final for that session.

Today `logout()` cancels any postponed exchange, deletes the token, refresh token and expiry keys from `keyValueStore`, and nulls the in-memory access token. It does nothing to a request that is already running. Such a request still reaches `mapAuthResponse`, whose Function calls `processAuthResponse(it, commit)`. With commit true, that stores the new tokens and resurrects the session. So logout and commit race, and the late commit wins. The comment on `logout()` says held tokens are left untouched so a later `commit()` can still store them. I don't want to change that explicit path. I only want to stop flows that began before the logout.

My plan is a session generation counter. `logout()` increments it. `mapAuthResponse` reads the value when the flow is built, not when the response arrives, and passes it into `processAuthResponse`. That method already drops the response on missing tokens. Now it also returns early in the commit branch when the captured generation no longer matches.

Once `logout()` is made `@Synchronized` like `processAuthResponse`, the increment and the check cannot interleave. The non-commit path is unaffected. The emitted JwtResponse still passes through unchanged, and only the store and memory write is skipped.

I should probably confirm that `mapAuthResponse` runs when the Single is assembled and not lazily. Otherwise the captured value is wrong. The counter read there is unsynchronized, and I need to check whether that matters. Tests should pin down three things. A flow started before logout and completing after it leaves the store empty. A flow started after logout commits normally. Non-commit responses still emit.